The purchase center screen, where users buy VIP or currency, no longer builds against the current shared base and UI code. The activity base class renamed its status bar hook. The VIP privilege data and its list binding moved out of the old view-controller package. The currency view model renamed its VIP list. The payment view model wants the order source passed in. The old CommonUtils launch helper is gone. The screen should build again and behave as before. The privileges grid stays three per row, the VIP list still fills from the view model, payment starts only after a channel is picked, and `BuyCurrencyVipActivity.start` still opens the screen.

Right now `BuyCurrencyVipActivity` overrides `getBarConfig` to return the transparent light no-padding status bar style. It fills the privileges grid with a `SimpleAdapter` built from `VipPrivilegesCardFactory` and data from `VipPrivilegesController.vipPrivileges`. It observes `currencyVm.vipBeans` into the outer adapter. When a channel is chosen it calls `payVm.pay(bean.id, it)`, and `start` launches through `CommonUtils.startActivity`. Each of those names belongs to code that has moved or changed shape. Sibling screens such as `UserInfoActivity` and `TransImageFragment` are being moved over the same way: `UserInfoActivity` to `getStatusBarStyle`, and both to the `startActivityWithData` extension. So this is a straight migration, not a redesign.

For the privileges, I point the grid at `VipPrivilegeConfig`. Its privilege list replaces the controller's list. I give `SimpleAdapter` an explicit type and a lambda that builds `VipPrivilegeConfig.VipPrivilegeViewHolder` from the inflated view, in place of the old factory object. I keep the `GridLayoutManager` at 3 columns and leave the local `adapter` shadowing as it is. The comment already warns that the inner adapter exists only inside that block, and the `vipList` observer must still reach the outer VIP adapter. Renaming `vipBeans` to `vipList` should be the whole of that fix. I still need to check that `vipList` carries the same element type the outer adapter expects.

Payment is the part to handle with care. `payVm.pay` now takes the channel plus a `PayOrderFetcher`. I build that fetcher from `bean.id` and the same channel, so the order still matches the bean the user tapped and the channel they picked. The call stays inside `onPayChannelSelected`, so closing the dialog without a choice still starts nothing. I could try to keep the old two-argument call through some adapter on the view model, but that would fork the pay API for one screen. Passing the fetcher matches what the view model now asks for. `start` becomes `activity.startActivityWithData(BuyCurrencyVipActivity::class.java)` with no extras, as before. The `CommonUtils` import goes away.

A test should pin four things. The privileges recycler gets a three-column grid and holds exactly the entries from `VipPrivilegeConfig.vipPrivileges`. A value posted to `vipList` lands in the outer adapter, not the privileges one. Picking a channel calls `pay` once, with that channel and a fetcher holding the selected bean's id and the same channel, and dismissing the dialog calls nothing. `start` fires an intent for `BuyCurrencyVipActivity`. Finally, the screen should still show the transparent light, no-padding status bar.